After inviting contacts, the results dialog (for example "1 invitation sent" plus a note that an address outside the community's domains was not invited) does not clearly offer a way to keep going. The dialog should carry a "Continue inviting" choice that closes it and leads on to the invited-contacts list, so the member can carry on inviting.

Today the test closes the results dialog through its positive button and then expects the invited-contacts fragment, found by InvitedContactsFragment.FRAGMENT_TAG, to list Cleo Dunn as INVITED and Dan Eze as NOT YET INVITED. The wanted flow is a dialog action labelled "Continue inviting" on the negative button. So the dialog setup in the invite screen probably needs to move or add that action on BUTTON_NEGATIVE, and its handler has to do what the positive one does now: dismiss the dialog and show the invited list. I still need to check what the positive button should do afterwards, if it stays at all.

The test should assert that the negative button's text is exactly "Continue inviting". It should click that button and keep the existing checks on the dialog, including the out-of-domain message, and on the invited list. That shows the label and the navigation both sit on the same button.